The order list adapters (all orders, finished orders, awaiting payment) dispatch handler replies by bare numeric codes such as 9002, 9003, 10011, 10012, 100017 and 100018. A reader cannot tell what each code means without hunting down where it is sent. A code mistyped in one adapter would silently fall through and leave a progress dialog open or skip a reload. The handler cases should refer to the shared, named message codes the project already defines, so all three adapters read the same and stay in step.

Today the handler in MyOrderAdapterAll switches on msg.what using literal integers. The 9003 case dismisses the dialog and toasts the text carried in msg.obj. The 9002 case confirms a cancel and reloads. 10011 opens PaySuccessActivity with the virtual order number, and 10012 toasts a payment failure. 100018 confirms a commit and 100017 confirms a delete, and both of those reload. The finished and pay adapters repeat the same numbers in a different order. Nothing ties a literal back to the code that sends it, and 100017 and 100018 are easy to confuse with each other.

I plan to import com.brilarel.dingdang.constant.Constant and use its named fields: REQUEST_FAIL, REQUEST_SUCCESS, ORDER_PAY_SUCCESS, ORDER_PAY_FAIL, DELETE_ORDER_SUCCESS and COMMIT_ORDER_SUCCESS. I could add private constants per adapter, but that keeps three copies that can drift apart, so I prefer the shared class. Switch labels need compile-time constants, so these fields must be static final ints. I still need to check that each field holds exactly the number it replaces. 9002 is named REQUEST_SUCCESS and is used for cancel, so I should probably check that DingDangServer sends it only for that reply. Each branch body stays as it is.

The other two adapters get the same edit. Senders that still post literal numbers should probably move to the constants as well, but that needs a look. A test should post each constant to the handler and check the matching result: the toast, the dialog dismissal, the reload, or the launch of PaySuccessActivity with vmOrderSn.